The session result consumer that decides whether to backfill offline sessions no longer fits the rest of the app. It formats time ranges, copies lists, matches modules and starts downloads through helpers whose names are unclear and whose packages have nothing to do with sessions. It also still reads the current session through the old active-session type. The goal is for it to use the current session model, the project's own time-range debug formatting, and module matching by serial number, and to hand off downloads through the offline session manager. The backfill behaviour itself should not change.

Today the consumer logs the most recent completed session, updates the stored backfill start and publishes the incomplete sessions. It then works out the gap between the last completed session's stop time and the current session's start time, or the current time when no session is active. If the gap is valid, it looks for a module to download from and starts a DownloadSessionsTask. Every time range in the logs goes through `b_2.K` from an androidx navigation package. The list copy goes through `qh`/`g7` helpers. Module matching uses `b0.c1_2.r`, and the download launch goes through `b0.c1_2.q` with positional nulls and a magic `3`. None of these names say what they do, and the current session is still typed as `ActiveSession`.

The cause is that the session layer has moved on while this consumer has not. `SessionManager.currentSession` is now probably a `SessionModel`. `ModuleIdentifierFixer` exposes its models through `instance.getAllModels()` rather than `INSTANCE.getActiveSessions()`. So I will retype the current session and switch the iteration source, keeping the first-match-then-break loop as it is.

For the time strings I will call `SwallowTimeUtilsKt.toTimeStringDebug` on the `LongRange` in all four log lines. For the session list, I read the old expression as "empty list if empty, otherwise a mutable copy". So it becomes `CollectionsKt.emptyList()` or `CollectionsKt.toMutableList(sessions)`, and `sessionsList` still receives a fresh list for non-empty sessions rather than the caller's instance. For matching, the old opaque equality check becomes an explicit comparison of `candidate.getSerialNumber()` with `selectedModule.serialNumber` through `Intrinsics.areEqual`. That is null-tolerant on either side, and serial number is the identity the rest of the module code seems to key on. I could reproduce the old launch call with the right coroutine builder, but the default-argument mask and the null context are fragile from Java. So I will add a small method on `OfflineSessionManager` that runs the task on its own `dispatcher` via `launch { task.run() }`, and keep the scheduling inside the Kotlin object that owns the dispatcher.

That launch path means `DownloadSessionsTask` is built with just the module and the range. The old third null argument goes away, so its constructor and its `run()` entry point still need a look to confirm they match. The import list also changes: the androidx and `ActiveSession` imports go, and the time utility, `CollectionsKt`, `Intrinsics` and `SessionModel` come in.

The edge cases should behave as before. With no current session, the gap runs to now. The comments state the guard: the end time must be set (at least 1), lie before the start, and the gap must exceed 100 ms. Otherwise the "Invalid Range" line is logged with the formatted range. A missing selected module still throws, which the comment says is accepted. A null or non-Boolean programming-mode flag still counts as not in programming mode, so the download goes ahead, and a true flag still logs the skip message. A candidate with a null serial number will not match a non-null selected serial.

A test should cover the following. An empty session list publishes an empty list, and a non-empty one publishes an equal but distinct list. With a current session, the gap uses its `startTime`. With the same end time, a start 200 ms later schedules exactly one download for the first model whose serial matches, while a 50 ms gap logs invalid range and schedules nothing. A true programming-mode flag suppresses the download.